Showing a native ad, native interstitial, template interstitial, native banner, native splash or placement banner a second time, after it has been closed or hidden, should not leave extra views behind. The activity's content frame should hold exactly one ad view, whether it is visible or not. Repeated shows must not pile up copies, which waste memory and could leave stale ad layouts stacked under the live one.

The tests already show each ad, close or hide it, and most show it again. They check only that the right ids are visible or gone, that the load results come in the expected order, and, in the placement test, the banner's gravity. Nothing checks how many views sit under the activity's android.R.id.content. A show path that inflates a fresh layout and adds it each time, without reusing or removing the one already there, passes every current check. It still leaves a hidden duplicate behind. I suspect the show methods do exactly that, so the fix in the ad code still needs a look for each format.

To catch this I want a small helper on the test host, contentViews, that returns the child count of the content frame, counting hidden children too. After each repeat show I assert it equals 1. That covers showBigNative, showNativeInters on both the custom and template layouts, showNativeBanner, showNativeSplash, and showBanner(2) in the placement test. Visibility checks can't do this job, because a stale copy is usually hidden.

The template interstitial is the awkward case. Its dislike button takes ad_container out of view, so showing again has to bring express_ad back and still leave one child. The splash and template tests never showed a second time, so I add that step before the count. Where each show sits in the test matters, because the count is only meaningful after a view has already been created once.